In the general preferences screen, the local that holds the "postponeconfig" preference is named `position`. A separate `position_default` sits right beside it, so the postpone setting reads like a task-position setting. Give it a name that matches what it holds, with no change in behaviour.

The activity looks up each preference by key and passes them all to the `GeneralCode` constructor. The one looked up with "postponeconfig" is stored in a variable called `position`. Its neighbour `position_default` holds "positiondefault", which really is about position. The misleading name is the whole problem. It also spreads to the comment about argument order, which says "position comes after dd_defdays". The argument order differs from the lookup order and has to follow the constructor, so a confusable name there invites a wrong swap.

I'll rename the local to `postpone`, matching its key, and update the comment to match. I'll keep the argument order exactly as it is, and the keys and lookups stay the same. Nothing outside this method refers to the local. A test would only need to confirm that `GeneralCode` still gets the "postponeconfig" preference in the slot after `dd_defdays`.